QuitDetailsAct carries several single-use local variables that only pass a value straight on. A built multipart body is stored before being uploaded. A height is copied from desiredDeviceWidth before the scale is computed. A list size is held before the check. Both adapters declare, assign and then return the view holder in separate steps. These make the code harder to read and draw lint warnings. The wanted outcome is the same behaviour with the values used directly, in line with the same tidy-up being done across the other screens.

In this class several values are assigned to a local and used exactly once. In the file-upload path, requestBody.build() goes into a MultipartBody named build, which is then passed to apiInterface.uploadMultiFile. In the bitmap resize helper, temp_height is just a copy of desiredDeviceWidth, used only as the numerator of the vertical scale. In the multi-select submit handler, Size holds arr_selected.size() for a single greater-than-zero check. Both adapters' onCreateViewHolder methods declare a View, assign it on the next line, wrap it in a MyViewHolder local and return that local.

My plan is to inline each of these at its single use. I will keep the View local in onCreateViewHolder but declare and assign it in one statement, because the inflate call is long and naming the view still reads well. I am not reworking the integer division in temp_width. The comment above it documents the truncation: for 1000x3000 it gives 266 rather than 266.67, so the two scale factors differ slightly. Changing that would change output images, and this job is limited to behaviour-neutral cleanup. I also leave the unused cb_check lookup in the loop alone, because it calls findViewById and is outside this narrow scope.

The edge cases all come down to evaluation order and types. The built body is still created immediately before the enqueue call, so the request is the same. In the resize helper, desiredDeviceWidth is an int, and the explicit (float) cast now applies to it directly, just as it applied to temp_height. The vertical scale is therefore still float division against Height, and the resized dimensions do not move. arr_selected.size() is read at the same point as before, so the at-least-one-option guard behaves the same.

Nothing outside this file needs to change for this. The same inlining is happening in ProceedCase, QuizWithDB and QuestionActivity. For testing, a resize check should pin the output sizes, for example 1200x1600 giving 600x800, an image that is not taller than desiredDeviceWidth coming back as the same bitmap, and the 1000x3000 case keeping its truncated width. It is also worth confirming that submitting with no option ticked still does not post and that both quiz lists still inflate their rows.